`String.colorSpan` returns a mutable spannable string while declaring only `CharSequence`. Callers cannot rely on getting span information from the type, and anyone who casts it can change the colouring afterwards. It should return a fixed, explicitly spanned text whose whole-string colour is set once and cannot change.

Today `colorSpan` builds a `SpannableString` from the receiver and calls the `color` lambda once. It applies a single `ForegroundColorSpan` over the range 0 to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE` and hands the result back as a plain `CharSequence`. The object stays mutable, so a caller that casts to `Spannable` can add or strip spans. The declared type also hides that spans are present at all. I can build the span the same way, then copy it into a `SpannedString` and declare that as the return type. The copy keeps the span but makes the result immutable.

Declaring `Spanned` over the existing `SpannableString` would be a smaller edit, but the cast-and-mutate path would stay open. Since `SpannedString` is still a `CharSequence`, call sites that only treat the result as text keep compiling. Any caller that casts the result to `Spannable` or `SpannableString` would now fail at runtime, so those call sites still need a look.

A test should check several things:
- the returned text equals the input;
- it is `Spanned` but not `Spannable`;
- it carries exactly one `ForegroundColorSpan` from 0 to `length`, with the colour from the lambda;
- the lambda is invoked once.